The chat message view that renders each line in the live room (a badge, name, notice text and the HTML body) depends on helpers whose names say nothing: one converts dp spacing and the other turns the HTML message body into displayable text. The pinned-message views already parse HTML through their own helper, so chat lines and pins may not render HTML and GIF emoji the same way. Chat lines and pins should share one readable HTML path, and dp sizes should use the standard utility, so the code is easier to follow and rendering stays consistent.

MessageTextView builds each line into a spannable. createBadge gives the TagSpan 6 dp of horizontal padding on each side. The prefixed-notice, action-notice and normal-message branches put 4 dp spacers between the prefix, badge, text and suffix. For a normal message with non-empty text, the body is appended after the name through a_2.a(textString, this). All dp values go through f_2.c. I can't tell from these names what either helper does. f_2.c probably converts dp to pixels, and a_2.a probably parses HTML with images bound to this TextView. I should confirm both before swapping them, because a different rounding or image handling would shift the layout or drop GIF emoji.

For sizes I will call SizeUtils.dp2px from the blankj utilities. BasePinView and ChatFragment are moving to the same call, so the whole chat area uses one conversion. For HTML I want a single entry point. PinAdHolder currently calls richtext.HtmlSpanner.parse, and chat lines go through a_2.a. I could point MessageTextView at the richtext helper, but I would rather create spanner.HtmlSpanner with a static fromHtml(String, TextView) and move both callers to it. It wraps Html.fromHtml with FROM_HTML_MODE_LEGACY and a ChatImageGetter bound to the target view. Images then load later into the same TextView, which is what both the pin marquee and chat lines need. The package also needs TagSpan, the ReplacementSpan behind the badge, with public iconRes, textColor, fillColor, strokeColor and the padding fields that createBadge sets.

On edge cases, fromHtml treats a null string as empty. MessageTextView already skips the body when TextUtils.isEmpty(textString), so a missing body still adds nothing. The badge is still skipped when isBadgeHidden() is true in the prefixed-notice branch and in the type 4 or 10 branch, while the action notice always includes one. A TagSpan with iconRes 0 reserves no icon width, and a strokeColor of 0 draws no border. The ChatImageGetter keeps a reference to the view, and views are probably recycled in a list, so a late image could land on a row that now holds another message. That needs a look inside ChatImageGetter.

Tests should pin down that badge padding equals dp2px(6) on both sides and that spacers equal dp2px(4). They should check that a message body with an image tag renders through the shared helper and later receives its drawable. They should check that a pin and a chat line built from the same HTML produce the same text. A null or empty body should add nothing after the name.